The exam screen (Sorular) and the notes screen (Notlar) fetch their data from the network on the main thread. On a device that fails, and the UI freezes while it runs. When an exam's questions cannot be loaded, the screen should not sit empty. It should tell the user and close.

Right now Sorular.onCreate calls atamalist, SonSoru, atama and atamatext one after another, and atamalist blocks until the question file is fetched and parsed. Notlar calls cevapparser in onCreate the same way. On Android that network access on the main thread throws. I'll move the fetch and parsing into an AsyncTask and leave only the UI work for onPostExecute. In Sorular, a ProgressDialog covers the screen while the fetch runs, and onDestroy dismisses it. If liste or listecvp comes back empty, the screen shows the toast "Sorular Yuklenemedi..." and calls finish() instead of atamatext. Notlar shows "Not Yuklenemedi..." when the fetch fails.

The test base should act like a device. A ProxySelector that throws NetworkOnMainThreadException on the main looper does that. Background tasks should go through a paused executor, so yuklendi can drain that executor and then idle the main looper. In SinavTest I'll pin the failure path: opening exam "DV" "2", which the stub server probably doesn't have, should leave that toast as the latest one and the activity finishing.